The custom toast style does not connect to the toast library: its parent class and the methods it overrides have unclear names that do not match the library's black style hooks. Toasts should use the app's own padding, semi-transparent black background and text size, scaled by screen density, through the library's real extension points.

Today `ToastStyle` extends a class in the `com.hjq.toast` package whose package and class name are unclear. It overrides four methods whose names are also unclear. Each is marked `@Override`, so each one only works if the parent declares exactly that method. The library's black style exposes `com.hjq.toast.style.BlackToastStyle`, with hooks `getHorizontalPadding`, `getVerticalPadding`, `getBackgroundDrawable` and `getTextSize`, all taking a `Context`. As written, the class either fails to build against that library or its customisations are never called. I will point the class at `BlackToastStyle` and rename the four overrides to those hooks.

The method bodies stay the same: 24 dp horizontal padding, 16 dp vertical padding, a `GradientDrawable` filled with 0x88000000, and 14 dp text. I am extending the existing black style rather than writing a full style from scratch, because it already supplies everything this class does not override.

I still need to check these things:
- whether `getTextSize` expects pixels or sp, since `ScreenUtil.dpToPx` returns pixels;
- that each override's return type matches the library version in use;
- where this style is registered with the toast library, in case that call also needs a look.

A test should pin down that the class compiles against the library and that each method really overrides a parent method. Rendering a toast should show the expected padding, background colour and text size.